The scene list fragment does not build. The refresh request goes to EventBus through a method `n` that is not part of EventBus's API. The quest action at case 28 and the reward notification go through `ActionDispatcher` and `EventNotifier`, which are not the holders the rest of the code uses. Fix the fragment so it compiles and still sends the refresh, the quest-action report and the reward notification.

In `postRefreshEvent` the fragment calls `EventBus.getDefault().n(...)`. EventBus has no `n`. The intent is plainly to post a `RefreshRequest`, and `post` is the call the rest of the code uses for this. I'm fixing the same `n` calls in `ActivityHanziSubject` and the `s()` calls in `QuestMissionAdapter`, where the standard names are `post` and `getAdapterPosition`. For case 28, the fragment sends "do_quest_action" with the quest's current day, the position and the plan id through `ActionDispatcher.getInstance().dispatch`. I'll route the same arguments through `StatTrackerHolder.getInstance().trackQuestEvent`. The reward path calls `EventNotifier.getInstance().notifyEvent(9)`, and that becomes `KHolder.getInstance().notifyEvent(9)`. I still need to check that both holders expose these methods with matching signatures.

I'm keeping argument order, the event code 9, and the existing comment that the quest's current day is sent rather than the clicked day. Writing thin wrappers named after the old classes would work too, but it would leave two names for one job. The imports need to follow: drop `ActionDispatcher` and `EventNotifier`, add `KHolder` and `StatTrackerHolder`. A test should check three things. Posting a refresh delivers a `RefreshRequest` to subscribers. Case 28 reports the current day, not the clicked one. Claiming the reward sends event 9 before `refreshQuestList` runs.